The purchasable item card in the TTO cart does not build. It calls `getAsColor` as a plain function, which no longer matches how the helper is exposed. Its discount badge also has no composable behind it. Make the card compile again and show the product's discount in its corner badge.

The card draws a rounded corner badge with a light green background, with only the bottom-end corner rounded at 16.dp. Inside that badge it calls `DiscountBadge(data)`, but nothing in the file defines `DiscountBadge`. The background colour comes from `getAsColor("#D2EAD4")`. Other call sites in the codebase probably use `getAsColor` as a String extension, so I will write it as `"#D2EAD4".getAsColor()`. I still need to confirm that extension exists and is imported here.

I will add a small private composable at file level, not an inline lambda body, so the badge stays readable. It shows `data.discountPrice` as Text with 12.dp horizontal and 4.dp vertical padding, styled with `AgoraTextStyle.Tiny.workSans.medium` in the darkest text colour. If `discountPrice` can be empty, the badge will still draw, just with empty text. I also need to check that `Text`, `padding`, `AgoraTextStyle` and `AgoraTheme` are imported. `CartLazyListBuilder` already calls `TtoPurchasableItemCardLambda`. A test should check that the badge text equals `discountPrice`.